Our photo cache returns its live internal list to callers, and a background refill clears and reloads that same list. Any screen or listener reading the list while a refill runs on another thread can see it empty or half-filled, or hit a concurrent modification. Test helpers currently take the cache's own lock to work around this. Callers should instead always get a complete, consistent snapshot that no later refill changes, both from the public accessor and in new-files and state-change notifications, so readers need no knowledge of the cache's internal locking.

Right now getInMemoryCache checks whether inMemoryCache is empty or a forced update is asked for, and may call updateInMemoryCacheFromDB. It then returns the inMemoryCache object itself. The refill clears and re-adds inside synchronized (this), but neither the size check nor the returned list is under that lock. So callers iterate a list that another thread can clear at any time. notifyNewFilesListeners is also given the raw inMemoryCache. getFirstImageFileAsync checks size and then calls get(0) with no lock, so a clear between the two calls can throw. notifyFilesStateChanges handles this on its own by copying under the lock, and the test helper does the same. That is the problem: the cure sits with each caller instead of in one place.

I want getInMemoryCache to do the whole job under one synchronized (this) block: the empty check, the optional reload, and a new ArrayList copy of inMemoryCache. The reload also locks on this, and Java monitors are reentrant, so calling it inside the block is fine. The cost is that the database read now happens while the lock is held. I accept that because it already ran under the lock during the refill. Copying on every read costs an allocation, but it gives a snapshot that nothing can mutate later. The alternative is to keep returning the live list and document that callers must lock on the cache. That is what the code has today, and it leaks an internal detail.

Once the accessor hands out copies, the listener path should use getInMemoryCache(false) instead of the field. notifyFilesStateChanges can then drop its own copy and treat its argument as an already-taken snapshot. Its callers probably need a look, to make sure each one now passes getInMemoryCache(...) and not the field. getFirstImageFileAsync reads element zero under the lock into a local and runs the callback outside it, so user code never runs while the monitor is held. The test helper cachedFiles can become a plain call to getInMemoryCache(true).

A test should hammer forced refills on one thread while another thread repeatedly calls getInMemoryCache. It should check that each result equals the full database contents and that no exception is thrown. It should also check that a list returned earlier does not change after a later refill, since that is a deliberate change in behaviour from the old comment, which said earlier lists saw new contents.